The variant-0 path of HttpResponseLambda, which runs a drag block on an anchored drag scope, casts its stored fields to the wrong types. It treats the first constructor argument as a DraggableOwner and invokes it, and treats the second as a DragStateHolder. In fact the first is the suspend block and the second is the owner, so the path fails the moment it runs. The response-body transform path also builds its context and reports type mismatches through helpers that this code probably cannot reach. Both paths need to build and run correctly.

Today the constructor takes a DraggableOwner and a DragStateHolder, stores them in input and captured, and the create step rebuilds a copy with the same casts. In invokeSuspend at label 0, input is cast to DraggableOwner and captured to DragStateHolder. An AnchoredDragLambda is built from the holder and the scope, then owner.invoke(callback, this) is called. What gets invoked is the user's drag block, a one-argument suspend function, and the callback it receives needs the draggable owner. So the types are shifted by one place. input should be a Function2 and captured should be the DraggableOwner.

I'll change the constructor signature and the create-path copy so they agree. At the call site I'll cast input to Function2<Any?, Any?, Any?> so invoke type-checks. The callback becomes a CallbackDispatch built from the owner, the scope and the same selector 4, in place of AnchoredDragLambda, which takes a holder of the old type. I still need to check that selector 4 in CallbackDispatch dispatches to the drag-by handling the block expects. The label bookkeeping and the suspended check stay as they are.

In the transform-response-body path, the direct TransformResponseBodyContext() construction is probably not accessible from here. I'll go through KtorInternals.newTransformResponseBodyContext() so the context is created by one accessor. The type-mismatch message goes through Errors.fail with the same text fragments in place of MessageErrors.fail. The NullBody exemption and the isInstance check against expectedType keep their current logic. The sibling CoroutineBodyHolder is being moved the same way: its direct suspend calls that pass a continuation now go through startCoroutineUninterceptedOrReturn. The sites that build HttpResponseLambda with variant 0 also need a look, so they pass the block first and the owner second.

A test should start an anchored drag with a block and check that the block runs exactly once and gets a callback bound to the right owner. It should also cover a block that suspends and then resumes. For the transform path, a transform returning a mismatched type should raise the same message, and a NullBody result should pass for any expected type.